The view-binding classes do not all use the same child-view lookup. Some, like RoundedPhotoItemBinding, call a project-local helper, util.ViewFinder. Others, like ListScreenBinding, call an opaque v3.a_2.a. The standard ViewBindings.findChildViewById from the AndroidX viewbinding library is the lookup everyone expects. The binding classes should all use that one lookup, so they read like ordinary generated bindings and carry no dependency on custom helpers. Nothing about which views are found, or when a bind call gives up, should change.

RoundedPhotoItemBinding.bind looks up six children through util.ViewFinder.findChildViewById. In order they are R.id.j3, R.id.R3, R.id.t6, R.id.v6, R.id.rc and R.id.yc. Each lookup is checked for null, and the method builds the binding only when all six are present. The need here is consistency rather than a bug. Sibling bindings reach the same operation through different entry points: this file and several others use util.ViewFinder, while ListScreenBinding calls v3.a_2.a. A reader cannot tell at a glance that these all do the same thing.

I will swap util.ViewFinder for androidx.viewbinding.ViewBindings, both in the import and in each call site. I will keep the nested null checks, the resourceId bookkeeping, the casts and the constructor call exactly as they are. That way the only moving part is which helper performs the lookup. I am not restructuring the method into the labelled-break style seen in ListScreenBinding. That would widen the change without benefit. The swap assumes ViewFinder.findChildViewById has the same contract as the AndroidX method, meaning a descendant search that returns null when nothing matches. I still need to check that before relying on it, and the viewbinding artifact must already be on the classpath.

The same replacement applies across the other binding classes, including CardItemBinding4, EditorPanelBinding2, ListItemBinding and ListScreenBinding. Once nothing references util.ViewFinder or v3.a_2.a, they can probably be removed, but I'll search for remaining callers first. A test should inflate each affected layout and confirm bind returns a non-null binding whose fields point at the expected views. Binding a view that lacks one required child should still end in the existing failure path rather than a half-filled binding.